Request parameters are built through two helpers: RequestHelper in the http package and RequestParams in the api package. The loaders are inconsistent about which they use. OrderLoader should build its located params from the api-package helper, like the other loaders, so there is one place for this.

OrderLoader.loadOrder builds its params map with RequestHelper.buildLocatedParams(activity). It then adds a "d" map holding the user code and token from PrefsHelper. Other loaders already call RequestParams in the api package, which sits next to RetrofitClient. So the codebase has two parameter builders, and any change to the common fields has to be made twice. The fix is to point OrderLoader's import and call at RequestParams.buildLocatedParams. The other loaders need the same treatment, including TopUpLoader2, whose errorMessage call and comment move too. The loaders on createParams switch to baseParams.

I'm keeping the located variant rather than falling to baseParams. The Activity-derived fields should probably stay in the request, as CourseListLoader2 and PayListLoader keep them. I still need to confirm that RequestParams.buildLocatedParams returns a mutable map with the same keys the old helper produced. A test should check that loadOrder's request body holds the located fields plus "d" with "uc" and "tn".